Several constructor calls in the bottom sheet dialog config, and in the rounded button class, pass a null marker argument wrapped in an explicit cast, even though no other overload competes for that call. The casts add noise to calls that are already long, such as the Companion's create method and the parcel-reading path, and make the code harder to read. I want these redundant casts gone, with every constructor call resolving to the same overload as today and no change in behaviour.

At present the static Companion field, the `create` method on the Companion, and the parcel creator all build objects by passing `(DefaultConstructorMarker)null` as the last argument. The comment in `create` explains that the marker overload is used on purpose, so that creation runs the same button check as every other path, including restoring from a parcel. That intent has to survive. Only the cast is in question, not which constructor gets called.

The cast matters only if dropping it could leave the compiler with two overloads that accept a bare `null` in that position. The marker constructor takes one more argument than the plain one, so it is probably the only candidate with that arity. The Companion constructor call with a single argument is probably unambiguous for the same reason. Before relying on that, I still need to check the full list of constructors in both classes, because a second overload with the same arity and a reference type in the last slot would break compilation or change the choice. In the rounded button class I am making the same cleanup. The `this(context, null, 0, 6, null)` delegations need the same arity check. Widening `750` to long and passing `button` without the `View` cast are both implicit and change nothing.

Nothing else should need to change. A test should confirm that a config built through `create`, and one restored from a parcel, still goes through the check for a missing button, meaning a config with neither button is still rejected on both paths.